The view models and the song repository still build their live-data holders from androidx's MutableLiveData, while the project wants one mutable holder type, its own class in r.p, used everywhere. MainViewModel's artist and song-type lists should start as empty holders of that type, matching the repository.

Today MainViewModel declares artists and songTypes as LiveData but creates them as new MutableLiveData, the empty holders the comment describes. The repository keeps the same kind of holders for songTypes, songs, allSongs, artists and playCount, and posts replies into them with postValue. I am moving the repository to the holder class t_2 from r.p. It publishes with b(...) instead of postValue. What t_2 does beyond that is unclear from its name, so I will check that it is still a LiveData. If it is not, the public LiveData fields here will not compile. Leaving MainViewModel on MutableLiveData would mix two holder types for the same data, so I switch both fields too. ArtistViewModel and SongListViewModel get the same treatment.

The declared field type stays LiveData, so observers such as ClassicFragment should not need changes. The MutableLiveData import goes away and t_2 is imported instead. Before any repository call replaces them, both fields must still be empty holders with no value. A test should check exactly that. It should also check that a value the repository publishes through b reaches observers of whatever holder the view model exposes after fetching.